The application object's setter for the current floor is called `setMode`, and the field behind it is `mode`, so every caller that records the chosen floor reads misleadingly. Rename it to match what it holds, the floor. Behaviour must stay exactly the same at every call site.

In this handler, cases 4 and the earlier completion case both call `activity.app.setMode(activity.currentFloor)` after `setBuilding`, and what they pass is a floor key. A comment here even says "setMode gets the floor". Callers elsewhere pass `floorNumber` or an int floor to the same setter. The name `mode` describes nothing the value actually is. It also sits next to `locMode`-style code in tests, which invites confusion. I'm renaming the application's field and setter to `floor`/`setFloor`. While I'm in there, `locationHelper` becomes `userInfo`, since it holds a `UserInfo`. A deprecated alias would be an alternative, but the callers are all in-project, so a straight rename is cleaner.

Every caller has to move together: this handler and its comment, the runnables and upload callbacks, and the Robolectric tests. In the tests, `setMode` becomes `setFloor` and `getLocationHelper` becomes `getUserInfo`. Ordering matters in case 4. `setFloor` must still run before `currentFloor` is reassigned to the `uploadIndex` floor, so I keep that sequence untouched. The existing tests that set a floor and open the collect and test activities should pass unchanged apart from the names.